The per-class logging helper is called `Logger2`, a name that says nothing about what it does. It reads like a leftover second version. Every class that logs should refer to the helper by a clear name describing its purpose. Logging behaviour must stay exactly as it is.

Today `CacheAdLoader` imports `Logger2` from the common util package and keeps a `log` field built with `Logger2.getLogger(getClass())`. The same pattern runs through many classes: `ClipboardMonitor`, `AutoStartHelper`, `NewsAdView`, `ResultCardAdView`, `RemoteConfigManager`, `UserAgentManager`, `AdSpaceLoader`, `AlertDialogManager` and more. So the rename reaches across the codebase. The new name, `ClassLogger`, states what the helper is: a logger bound to a class.

I am doing a plain rename. The `getLogger(Class)` factory keeps its signature, field names stay the same, and call sites such as `log.d(...)` need no edits. I am not adding a shim or alias, because an alias would keep the unclear name alive. That means every importer must move at once, or the build breaks. I'll search for any leftover `Logger2` references, including in non-Java files. No new test is needed. A successful compile, plus an unchanged log tag in the output, pins down the behaviour.